The search results screen does not compile. Its teacher and student list adapters are private to SearchMultipleFragment, but the follow-click listener class and related adapter code outside the fragment need to reach them. The build must succeed and following from search must keep working.

SearchMultipleFragment declares adapterTeacher and adapterStudent as private lateinit properties. SearchMultipleFragmentInitViewClosure9 is a separate class that only holds the fragment. It reads fragment.adapterTeacher.data[position].teacherId, flips followStatus and calls notifyDataSetChanged. Those are private members, so the access fails to compile. The student list probably needs the same outside access, since its adapter now lives in its own class, SearchMultipleFragmentInitViewClosure10. I'll drop the private modifier on these two properties only. The other adapters stay private until something outside needs them.

The same build fix also touches other files. The listener signatures change to BaseQuickAdapter<*, *>, and adapters built from read-only List data now take data.toMutableList(). I still need to check that no other closure reaches the remaining private adapters. A test or manual check should follow a teacher from search results and confirm the attention state toggles.